The view-binding classes store the views that carry click listeners in fields named with bare numbers, such as view2131230854, which tell a reader nothing. Give these fields names that say which view they hold. That makes the binding and unbind code readable and easier to maintain.

In SortActivity_ViewBinding, the constructor looks up iv_title_bar_left with findRequiredView and casts it into target.ivTitleBarLeft. It keeps the same view in a private field called view2131230854 and attaches a DebouncingOnClickListener to it. unbind() later uses that field to set the listener to null and then clears the field, so the anonymous listener stops holding the activity. The number in the name says nothing about which view is meant. I rename the field after the bound field plus a "View" suffix, giving ivTitleBarLeftView. I don't choose a name like viewIvTitleBarLeft, because the prefix form reads worse and I want one convention across every binding class.

The other binding classes use the same pattern, so they change together. That covers the title-bar left and right icons, HomeActivity's home_bottom_rg, and MineFragment, whose viewBtnLogin and viewTvExitLogin move to the suffix form. Behaviour stays the same: the lookup, the cast, the listener, and the unbind order are untouched. The check is that everything compiles and that unbind() still clears the listener on the renamed field. The identical field name in each separate class causes no conflict.